Several activities use local variable names that don't say what they hold, and some are actively misleading. Examples are `fut` for a FileInputStream, `b` for a path, `month`/`hour` for an AM/PM label and a time, and `video` for an audio intent. Rename them so the code reads clearly, with no change in behavior.

In the file-sending activity, `getFileSize` opens the file with a FileInputStream named `fut` and reads its size through `getChannel().size()`. Later, a loop over `listPath` uses the name `b` for each entry and wraps it in a `SelectedFile` before saving the list with `SPUtil.putObject`. Neither name hints at what it holds, so a reader has to trace the types to follow the code. I'll rename them to `fis` and `path`. These are purely local, so nothing outside the method sees them and the behavior can't change.

The same clean-up runs across the other screens. The date-info dialogs get `amPm` and `date`/`time`. The audio preview intent becomes `intent`, the extension check uses `extension`, the week helper uses `chineseWeek`, and the rename field becomes `renameText`. I have to make sure every use of each renamed identifier is updated, especially the field in the record activity, since it's used in several places. No new test is needed beyond confirming the build compiles and the existing flows act the same.